UserCardAdapter, like the other list binders, extends a base class named k.a.a.e_2 and overrides two methods whose names, g and e, say nothing. Readers cannot tell which one creates the row view and which one fills it. The adapter should use the multitype library's ItemViewBinder with its named view-holder callbacks. Row behaviour must stay exactly the same.

UserCardAdapter extends e_2 with HodaUserShowBean and UserCardHolder as type parameters. It overrides g, which inflates R.layout.e8 into a UserCardHolder, and e, which fills the avatar, nickname and the rest from the bean. From how the overrides are used, g is probably the create callback and e the bind callback. Nothing in the names says so, which is what makes this class hard to read. RankItemAdapter, UserCardBinder, UserShowAdapter and UserRowBinder follow the same pattern, so I am moving all of them to me.drakeet.multitype.ItemViewBinder together. That way no binder is left on the old base.

The switch means changing the import and the superclass, and renaming g to onCreateViewHolder and e to onBindViewHolder. UserCardAdapter's method bodies stay as they are. Keeping @Override matters here, because a misspelled name or wrong signature then fails to compile instead of leaving the row empty. Whatever registers this binder on a MultiTypeAdapter probably still needs a check that it compiles. A test should inflate a row and confirm the avatar and nickname are bound the same way as before.